Event-bus handlers across the app, FansNumTextView among them, compare events against bare numbers like 65538. That is hard to read and easy to get wrong. Each check should refer to the shared named event identifiers, so readers know which event is meant and a renumbering cannot silently break a listener.

FansNumTextView's onEventBusMessage checks message.getEvent() == 65538. When the event is a FollowEventMessage for this view's object id, it replaces the shown fan count with the server's total. FollowView tests the same literal for the follow event. Nothing in either file says 65538 means "friend follow". If the shared event catalogue in commonservice.eventbus ever renumbers that event, these listeners stop reacting with no compile error. I want FansNumTextView to compare against EventConstant.EVENT_BUS_FRIEND_FOLLOW and import EventConstant. Behaviour stays the same as long as that constant equals 65538, which I should confirm before switching.

I'm not wrapping the check in a helper, because one named constant is enough. The same swap goes into FollowView, the comment listeners (65539), the logout post and its listener (65556), and the settings events. One literal remains in ProfileActivity, 131075, and I'm leaving it for now. A test should post a follow event for a matching friend id and check that the count updates, and check that a different event id leaves it unchanged.